The order details screen shows stale or wrong information after a refresh. Once the pickup code appears for an order, it stays on screen even after the order moves to a status that should not show it. Orders in statuses 15 and 16 display the update time where the receiving time belongs. The freight and full-reduction rows, once hidden for a zero amount, never come back when a later refresh brings a positive amount. Every refresh should show exactly what the current order data says. Separately, the address list should mark the default address, which it currently never does.

The detail callback in OrderDetailsActivity reuses the same views on every refresh and only partly resets them. Before the status branches it hides mFunction and tvHint and nothing else. Status 1, and several other statuses according to the comment, set tvCode to visible and fill in the pickup code, but no code path ever hides tvCode again. After the branches the callback hides mLayout3 when getFullReductionPrice() is zero or less and mLayout2 when getFreightPrice() is zero or less, and it never shows either row again. In this method tvCode only moves toward visible and the two rows only toward hidden, so the screen drifts away from the data as the order changes.

The created-time field has a different problem. The after-sale branch, which by its comment covers statuses 15 and 16, writes getOrderReceivingTime() into mCreateTime. After the branches the callback always writes getUpdateTime() into the same view, so the receiving time is overwritten in the same pass and never reaches the user. That is an ordering bug, not a stale-state one.

For the sticky views the fix is to give each one a defined state on every pass. For tvCode I add it to the reset before the branches, next to mFunction and tvHint. The branches that want the code already set it visible along with its text, so they need no change, and every other status now shows it hidden. For the two amount rows I write the visible case as an else, next to the existing hide. The condition keeps its exact form: zero or less hides the row, and any positive amount shows it. I could instead reset both rows to visible at the top, but then the hide and the show of each row would sit far apart. Keeping them in one if/else is easier to read.

For the time field I considered moving the update-time write above the status chain so the 15/16 branch simply overwrites it. That changes the order relative to the mPayPrice handling and other code that sits between them, and it hides the exception inside the ordering. I would rather guard the existing write with orderStatus1 != 15 && orderStatus1 != 16. This keeps its position and states the exception in plain terms. I also update the comments around tvCode, the reset, the 15/16 branch and the amount rows so they describe the new behaviour, since the current ones document the bugs.

The two function buttons carry over visibility and text from earlier branches in the same way, as the reset comment admits. I am not touching them here, but they deserve a look. In the address list adapter, the default badge is set to GONE in both arms of the getDefAddress() check, so it never shows. The non-zero arm should make it visible. That is a one-word fix in the same spirit: the view should match the data.

A test, or a manual check with stubbed responses, should load a status-1 order and then refresh to a status that does not show the code, and confirm tvCode is hidden. It should load status 15 and status 16 and confirm mCreateTime shows the receiving time, and confirm another status still shows the update time. It should refresh from a zero freight or full-reduction amount to a positive one and confirm the row comes back, then go back to zero and confirm it hides. For the address list, an item with a non-zero default flag should show the badge and an item with flag zero should not.